When element IDs are reassigned, the warnings reported for the affected elements should follow the current project model. A model element should be labelled by its type's display name. A diagram element should be labelled by the title it shows. Each issue should be tied to the project's repository rather than its current context, so that warnings read and resolve the same way as elsewhere.

For each holder whose ID changed, the code formats the catalog message with a label, the old ID and the new ID, and reports an issue with severity 2. For a model element, the label is the registry's display name for getMetaTypeName() plus ValidationIssue.describe, and the ValidationIssue gets umlProject.getCurrentContext(). For a diagram element, the label comes from getName() and the issue also gets the current context. Those three accessors are probably out of step with the model API the rest of the project uses now. So I switch to getTypeName(), getTitle() and umlProject.getRepository(). I keep the message arguments, their order, the severity and the branch structure unchanged, so that only the label and the issue's anchor move.

I still need to check two things: that getTitle() never returns null for an untitled diagram element, and that getRepository() is the object ValidationIssue and NamedValidationIssue now expect. A test should cover both branches. It should assert that the formatted text holds the type's display name or the title, followed by the old and new IDs, and that each reported issue carries the project's repository with severity 2.